The Hilt fragment base classes decide whether to turn off the getContext fix by asking a general view-utility helper whether the context is a Hilt context. That check belongs with the context-fix logic and should express its purpose directly. Every generated fragment base should use it consistently.

In Hilt_FindParticipantsFragment, initializeComponentContext wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix from viewutils.ContextUtils.isHiltContext. The name describes a property of the context, not the decision being made. The helper also sits in a general utilities package rather than next to the context-fix behaviour it controls. I want a ContextUtils in a contextfix package whose predicate, isContextFixDisabled, names the decision itself. The flag's meaning stays the same, and the null check on componentContext and the wrapper creation are untouched.

Hilt_SearchParticipantsFragment has the identical pattern and changes the same way. Other generated fragment bases probably do too and still need a look. The new contextfix.ContextUtils has to exist with matching semantics. The old viewutils helper may be removed once nothing else imports it. A test should pin down that disableGetContextFix comes out the same as before for a Hilt-wrapped context and for a plain one.